The order confirmation activity is cluttered with lint noise. Every view lookup in the header and in the count dialog carries an explicit cast. The adapter data lookups in the item click handlers are cast too. The "quantity must be greater than 0" toast passes a bare 0 for its duration. Several request methods name their local helper networkHelper1 when there is only ever one. I want this tidied so the IDE warnings go away and the code reads cleanly, without changing what the screen does or what requests it sends.

Right now the header setup pulls each view out of mHeaderView with findViewById and casts the result to RelativeLayout, ImageView or TextView before storing it in the matching field. The count dialog does the same for its EditText. Both onItemClick and onItemChildClick read mAdapter.getData().get(position) and cast it to ConfirmOrderProductBean before assigning selectItem. The toast shown for a non-positive count calls Toast.makeText with the literal 0 as its duration. The add/delete cart request, the order save request and the big-customer order save request each build a NetworkHelper in a local called networkHelper1, even though no second helper exists in those scopes.

None of this is a functional bug. It is just noise. findViewById is generic on the SDK level this project builds against, so the target type is inferred from the field or local it is assigned to and the casts add nothing. I should still confirm that the compile SDK is high enough for the generic signature, because without it the cast-free assignments will not compile. The adapter cast is only redundant if mAdapter is declared with ConfirmOrderProductBean as its item type parameter. I need to check that declaration before dropping those casts; if it is a raw BaseQuickAdapter, getData().get returns Object and the assignment breaks.

For the toast, 0 happens to equal Toast.LENGTH_SHORT, so naming the constant keeps the exact behaviour and makes the intent readable. I am not going to switch to LENGTH_LONG or change the message text; the point is clarity, not a UX change.

The networkHelper1 rename is purely cosmetic. In the add/delete method the two declarations live in separate if and else-if branches, so giving both the same name networkHelper is fine: each is scoped to its own block and they never collide. The same goes for the two order save methods, which each have one local. The URLs, parameter maps, callback target and the boolean flag passed to sendHttpGet all stay as they are. Wider options exist, such as pulling the repeated URL base into a constant or merging the two almost identical order save methods. I will leave those for a separate change so this one stays a no-behaviour-change cleanup that is easy to review.

One edge to watch is the anonymous click listener in the dialog. It captures et, and et stays final, so capture still works after dropping the cast. The onItemClick and onItemChildClick signatures keep the raw BaseQuickAdapter parameter, because they implement the library's listener interfaces and changing them is out of scope.

There is little to unit test here since behaviour should be identical. The real check is that the file compiles cleanly with no new unchecked or inference warnings. A manual pass should cover three things: the header address, phone, ticket and invoice views still bind; tapping the count opens the dialog and entering 0 shows the short toast; and add, remove and both order submissions still hit their endpoints and land in the same callbacks. If anything, an instrumentation test could confirm that an invalid count shows the toast and fires no request.